When the server session expires while a user is signed in, opening a file for preview fails: the download is rejected and nothing useful appears. The app should sign in again with the stored credentials and then download and show the file.

The only test of this case expires sessions on the fake server with `server.expireSessions()` after a normal `signIn`, then calls `app.preview("notes.txt")`. The preview job probably takes the session it already holds and requests the download once. On an expired session the server rejects that request, and the job shows a failure or nothing at all. The cause is that the download path does not treat a rejected session as something it can recover from. I want the fix in the shared request layer, not in the preview job alone. When a download call comes back as unauthorised, it should sign in again with the saved account and retry the call once. Other jobs then get the same behaviour. A single retry also avoids looping forever if the credentials really are bad. That layer and how credentials are stored still need a look.

The test pins the observable result. A `.txt` file reaches the "cannot preview" group, which proves the download finished and the file was classified. `server.downloads` must equal exactly `listOf("notes.txt")`. A successful download is recorded once, which should also catch a retry that downloads the file twice.